The community top-type adapter loads its circular icons through image-loader calls with meaningless names like `b.a().a(...)`, an options object of type `a`, and fields `.a` and `.i`. Nobody can tell what these calls and settings do without opening the SDK. The adapter should use the image SDK's readable, descriptive names instead. Icon loading, the placeholder and the round cropping must behave exactly as they do now.

CommunityTopTypeAdapter builds one options object in its constructor. It sets field `a` to `R.drawable.ic_default_head` and field `i` to true. It also reads the "shequ" prefix once. On every bind, `getView` calls `b.a().a(mContext, holder.icon, url + icon, imageLoadParams, null)`. From how these are used, `a` is probably the placeholder resource and `i` is probably the circle-crop flag. The SDK now exposes descriptive names: `ImageLoaderManager.getInstance().displayImage(...)` and `ImageOptions` with `placeholderResId` and `roundAsCircle`. The sibling adapters (BaikeAdapter, BaikeCatalogAdapter, CircleAdapter, CommunityAdapter) are switching to the same names, so this file should match them. I'll keep it a pure rename. The argument order, the null listener, the concatenated URL and the once-read prefix all stay the same. That way behaviour cannot drift, for example the reload on every bind that fixes recycled cells.

I still need to confirm that the renamed members map one-to-one. `placeholderResId` should mean what `a` meant and `roundAsCircle` what `i` meant, and `displayImage` should take the same five parameters. If the mapping is off, the code would still compile but the placeholder or the cropping would quietly change. Every remaining user of the old `b` and `a` types needs updating across the other, unseen files. Rebuilding and checking visually that a recycled cell still shows a round icon with the default-head placeholder covers the behaviour.